The login and OTP screens keep their progress dialog in a public field called `p`. That name tells a reader nothing at the many places that show or dismiss it. The field should have a descriptive name so the show and dismiss calls in the listeners and tests read clearly.

In LoginActivity and OtpVerifyActivity, onCreate builds a ProgressDialog2 and stores it in a public field `p`. Listeners and response handlers reach into the activity to call `p.show()` before a request and `p.dismiss()` when a response or error comes back. These include LoginClickListener, OtpVerifyClickListener, ApiResponseHandler, ApiListener, GameResponseListener and ResponseErrorHandler. A one-letter public field forces readers to open the activity to learn what it is. I'll rename it to `progressDialog` in both activities and keep it public. Keeping it public means the outside callers only change the name, and nothing about when the dialog shows or hides changes.

Because the field is public and accessed from many classes, every reference has to move in the same change or the build breaks. That includes the `isShowing()` assertions in LoginJobsTest. Other classes may also touch `p` on these activities, so I'll search the project for remaining uses. No new test is needed. The existing tests already check that the dialog isn't left showing after the empty-number click and after an invalid OTP, and they should pass unchanged apart from the name.